Several shared state fields in AppState carry names that do not match what they hold. The accent colour picked for the front screen is called a tab, and the selected section's title is called a user name. This misleads anyone reading or changing the code. The fields should be renamed to describe their contents, with no change in behaviour.

In the card click listener, a random colour from activity.mColors is stored in AppState.currentTab and then used as the solid fill of the clicked card. The AppState comment already says this field is the accent colour of the front screen, picked at start. FrontActivity sets it and uses it to tint icons and headers. So "currentTab" is simply the wrong name. The same holds for userName, which holds a section title, and for currentTitle, which holds a load-error message. I am renaming the fields rather than adding new ones beside the old names, so that no stale alias stays in AppState.

This is a rename only. The listener keeps picking with Random.Default and applying the same colour, so behaviour stays the same. Every reader and writer has to move together: TopicActivity, LessonContentLoader, FrontActivity, FrontChannelActivity, and probably other files, because Java and Kotlin static access breaks at compile time on any reference I miss. A clean build is the main check. A simple test could confirm that the clicked card's fill matches AppState.frontColor afterwards.